The device list view binders import BindingAdapter from several package paths (adapter, bindingadapter, ga, recycler, and others) and each expects its own holder type. They should all build against the single BRV adapter library, so that the device list compiles and rows bind through one consistent holder type.

At present the pet feeder binder, devicePetFeederViewBinder, imports BindingAdapter from an "adapter" package and returns a lambda whose receiver is BindingAdapter.ViewHolder taking a DeviceCommonViewBinder. Sibling files import the same name from "bindingadapter", "ga" or "recycler.LifecycleAdapter", and item classes implement AdapterItem or DraggableItem from packages that also differ. Since DeviceListViewHolderType stores these lambdas in one viewBinder field, the receiver types have to match exactly. Moving everything to com.drake.brv.BindingAdapter, with BindingViewHolder as the receiver, gives one shared type. A typealias would hide the mismatch but not fix it.

DeviceCommonViewBinder is in com.arcsoft.closeli.dhmain.viewholder, not this package, so it needs an explicit import. Body code that reads itemView, binding and context probably keeps compiling on BindingViewHolder, though that needs a check. A test should bind a pet feeder row and confirm the binding is reused the second time.